Several calls in the new-account screen use short, unreadable method names on library objects. Examples are the tap-target prompt builder's single-letter calls, the dialog fragment's `D3`, and the toast's `show3`. Nobody can tell what these calls do without digging into the libraries, which makes the screen hard to maintain. The same problem appears in other rows, dialogs and activities. The screen should keep its current behaviour, but every call should read with the libraries' descriptive public method names.

Today the account-update path builds an `MFToast` with the "account updated successfully" message, calls `show3()`, and then finishes. The "don't sum accounts" tip stores `tip_nao_somar_contas` in `Prefs` and then chains `W`, `P`, `N`, `U` and `X` on a `MaterialTapTargetPrompt.Builder`, with the readable `setPromptFocal` and `setPromptBackground` in between. `openNovaCategoria` calls `D3` on the category dialog. The arguments make the intent clear: a target view, a typeface, a primary string, a secondary string, then showing the prompt and the dialog. The names hide all of that.

I'm switching each call to the library's descriptive equivalent: `setTarget`, `setPrimaryTextTypeface`, `setPrimaryText`, `setSecondaryText` and `show` on the prompt builder, and `show(fragmentManager, tag)` on the dialog. For the toast, I'm replacing `show3` with `show`. I should still check in `MFToast` that `show()` behaves the same as `show3()` did, because I'm inferring that rather than reading it. The arguments and the order of the prompt calls stay exactly as they are. Only the method names change, so the screen should behave the same. The same renaming is happening in the expense row, the category-value row and the budgets activity, so the prompt, dialog and builder calls match across the codebase.

A test should check three things. After an update, the success toast shows before the activity finishes. The tip prompt targets `somarCheck` with both tip strings and appears only while the preference is unset. Opening a new category shows the dialog under the tag "nova_categoria".